When the series list loads another page, only some of the newly added items show up, or the list otherwise fails to reflect the whole page. Every item in each further page should appear reliably at the end of the list, so scrolling through a category shows its full contents.

In SeriesLoadCallback, after a page arrives, the code adds the page to seriesActivity.items and increments pageNumber. If isEmpty is FALSE, it builds a new StreamAdapter over the whole list. Otherwise it calls seriesLoader.e with items.size() - 1, which is only the last index. What e does is unclear, but it is given a single position. A page of 20 items after 40 therefore tells the adapter about position 59 only, and the other 19 new rows are probably never announced. The fix is to report the whole page as a range: start at items.size() minus the page size, with the page size as the count.

Rebuilding the adapter on every page would also show everything, but it would reset scroll position. The sibling callbacks for movies, live TV and filters get the same range notification, and this file's comment names the last index, so it has to change too. An empty page leaves pageNumber unchanged, so no notification happens there.

A test should load a first page and then a second non-empty page, and check that the inserted range starts at the old size and its count equals the second page's size.